The media viewer screen has two problems. It crashes after a file is deleted: once the list shrinks, the pager asks to tear down a page at a position that may no longer exist in the page list. The screen also calls image loading, the view pager and the confirmation dialog through short, unclear method names that do not match those libraries' public APIs, so the code cannot be built or maintained against them. Deleting any item, including the last one, should work without crashing, and the code should use the libraries' real entry points.

Right now the screen builds one ImageView per path from MediaFiles.getAllMedia() and loads each image through c_2.a(this).a(path).a(imageView). Its PagerAdapter has a teardown override named a(ViewGroup, int, Object), which removes pageViews.get(position). The page listener has methods a(int) and b(int), and the delete dialog is built with .b, .a, .b and .c. None of these names is part of the public API of the ViewPager, PagerAdapter, AlertDialog.Builder or image loader this code is meant to use. So these probably are not real overrides or calls at all, and they need to become destroyItem, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setMessage, setPositiveButton, setNegativeButton, show, and Glide.with(...).load(...).into(...).

The crash is in teardown. After a deletion the path and page lists shrink, but the pager still calls destroyItem with the page's old position. That position can be at or past the end of pageViews, so indexing the list throws. Even when the index is valid, it can point at a different view than the one being destroyed. The object argument is the page that instantiateItem returned, so removing (View) object always removes the right view and never touches the list. I prefer this to clamping the index or keeping a position-to-view map. Clamping could remove the wrong page, and a map would duplicate state the pager already hands over.

Edge cases: deleting the last item while positioned on it, deleting the only item, and deleting in the middle so later positions shift. The dialog's delete path still updates the lists and finishes the activity as before. I'm not changing that logic, only the builder calls around it. onPageSelected still sets currentIndex and currentPath from the position. The other overrides in this adapter and listener probably need the same renaming and still need a look.

The same fix and renaming are needed in PlayVideoActivity and PlayPictureActivity, which share this adapter pattern and dialog. DeviceFragment also needs its support-library types and calls switched to the real names. A test should open the viewer with several items, delete the last and a middle item, and assert there is no exception and the pager shows the expected remaining items. It should also check that images still load into the pages.